SKUs returned by the sellable-SKUs lookup for a product cannot take marketing messages. Adding a regular or dynamic-price marketing message to one of them fails. These SKUs should accept both kinds of message, just as a freshly created SKU object does, so pages can attach promotions to them.

The SkuDTO(Sku sku) constructor copies fields such as the id, name and price from the entity. It does not chain to the no-argument constructor, so any setup that constructor does is skipped. That setup is probably where the marketing message lists are created, and I still need to confirm it. If so, a DTO built from an entity has null lists, and getMarketingMessages().add(...) fails. SKUs that come out of productOptionsExpression.getSellableSkusByProduct are built this way.

The smallest fix is to call this() first in the copying constructor. Initialization then stays in one place and is not duplicated. Lazy creation in the getters would also work, but it spreads the logic around. Because this() runs before the setters, the copied values still win. I should check SkuDTO's other constructors for the same gap. The test creates a shirt, fetches its first sellable SKU inside a request, adds one message to each list, and asserts that each list holds exactly that message.